The GCM registration and unregistration calls post to a fixed, hard-coded server address. That means tests and local runs can't send them to another server. These calls should use the same configurable server base that the rest of the app is being moved to, so the whole app talks to one server.

Right now ServerUtilities builds its register and unregister URLs from a literal host string. The retry loop posts the registration parameters to that host's /app/gcm/insert.php and then marks the device registered on the server via GCMRegistrar. Unregister appends /unregister to the same fixed path. Registration and Backup_Restore are getting a shared SERVER_URL in CommonUtilities, which reads the helmets.server JVM property and falls back to the current address. If this class keeps its own literal, a test that points the app at a local server will register users somewhere else.

I'll keep the paths exactly as they are, including the odd insert.php/unregister suffix, and only swap in the shared base. That way the default behaviour doesn't change. Duplicating the property lookup here is the other option the code invites, but I'd rather every caller build on the one constant. A test should call register with the property set and confirm the user then shows up through Registration's users fetch.